The portal content detail screen has fallen behind the shared base classes. It still imports the toast helper from its old widget package and passes a raw image resource for the warning icon. It also reaches its presenter through an accessor and overrides a loading hook that the base activity probably no longer provides. On top of that, newer callers open the screen with the content id under the extra "id", while the screen only reads "DataId". The screen should build and load content again, show its warnings in the shared style, and accept either extra name so older entry points keep working.

Today PortalDetailAct reads the content id from the "DataId" intent extra in createPresenter, along with the user code and the integer "type". Its loadContent override decides what to show. Type 0 means a bad argument, or that the presenter has not run yet, and gets a toast built with R.mipmap.bg_prompt_tip. Type 1 shows the title and author and sends request 40. The delete confirmation sends request 36. Both requests reach the presenter through getMvpPresenter(). The toast class now lives in common.util and takes a CommonToast.ToastType, as AppUtil's new text watcher and PortalContract already use it. So the old import and the icon-based call need to move over, and a WARNING type fits the "参数type传入错误" message.

The lifecycle hook and the presenter accessor follow the base activity. The hook becomes initData(). It is worth checking that the base still calls it after createPresenter, because the type-0 branch relies on contentType being set by then. Inside the anonymous dialog listener, a bare getPresenter() could bind to the wrong type. For that reason I use PortalDetailAct.super.getPresenter() in both places. It states the intent clearly, and it keeps the cast to PortalDetailPresenter, whose sendRequest only handles 40 and 36.

For the id, I prefer "id" when the intent has it and otherwise fall back to "DataId". I don't simply switch keys, because existing launchers probably still send "DataId". If neither extra is present, dataId is null, as it was before. A test should launch with only "id", with only "DataId", and with both. In every case the presenter should get the right id, and "id" should win when both are set. A type-0 launch should show the warning toast and send no request.